Updating one sync setting wipes out the others. After the opt-in notification state is stored, a later update such as setting the timestamp loses it, because only the last write survives. Every update should start from the full stored settings and change just its own field, so earlier values stay readable.

Today the sync settings test writes the opt-in notification state through `updateAccount`, reads it back through `readDataAwait` with `ProtoFieldMapper(16)`, then calls `setTimestamp(1234L)`. Its own comment says the update copies the message through its hidden, and so empty, schema, so the last write alone remains. The same cause probably explains the other symptoms: models rebuilt through `toBuilder()` lose their ids, and a rebuilt client config equals the stored default, so nothing is written. I want to fix the copy itself, so that the builder starts from every stored field. Patching each accessor to re-merge the fields it knows about would miss the next hidden field. Which class holds the copy logic still needs a look.

In the test, I wrap the opt-in read in a suspend lambda, `optIn`. I call it once right after `updateAccount`, and again after the timestamp is set and read back as 1234. The second call must still return `NDS_OPT_IN_NOTIFICATION_STATE_NOT_CLICKED`. I rewrite the comment to say that an update copies the stored message before its change. The model id, client config label and skipped repeat config update belong with the same change.